Tapping the question picture to toggle the enlarged view only works when the image sits at the top-left of its view. When the picture is drawn smaller and centred, taps on it are ignored. Any tap on the visible picture should toggle the view, wherever the picture is placed.

In PtImageToggleListener's onTouch, the hit box for the drawn picture is computed wrongly. xStart is taken as MTRANS_X multiplied by MSCALE_X, which is not where the picture begins. xEnd is the intrinsic width times MSCALE_X, with no offset added. The y axis has the same two errors. The translation in the image matrix is already in view pixels, so the picture starts at MTRANS_X. It spans the intrinsic width times the scale. With a fit that leaves no offset the old box happens to be right. A centred smaller picture has a positive translation, so the old start is off and the end is too short, and taps on the picture miss.

The fix is to use the translation as the start and start plus scaled size as the end, keeping the inclusive comparisons. The sibling listeners, such as GameEsToggleVisibilityListener, need the same correction. Each test should tap the translated corner or the far corner, then switch to ScaleType.CENTER and tap the view's centre, expecting a toggle.